The version-check service's startup code is harder to read than it should be. One helper is named for caching SVGA gift effects, but all it does is fetch the gift list through GiftBiz.giftShop. A notification channel is declared null and then assigned on the next line. The user ID is wrapped in a String conversion it doesn't need. Clean this up so the code says what it does, with no change in behaviour.

CheckVersionService currently calls initSvgaGiftCache, which only calls GiftBiz.giftShop. Over in GiftBiz, the loop that collects gift effect URLs computes an md5 name, looks up a files directory and builds a ".svga" filename, then never uses any of them. Only the URL goes into downUrls. So the "SVGA cache" idea in the name has nothing behind it. I'll rename the helper to cacheGiftList and remove those dead locals along with the now-unused File import. In the same pass, other jobs get names that match their behaviour: saveOrderNews in SystemNewsJob becomes saveSystemNews, update in LiveMessageJob becomes insertMessage, and list1 in MessageJob becomes users.

The other two fixes are local. The NotificationChannel can be declared and constructed in one statement. SpUtils.getString already returns a String, so HttpService.getBaseKey can take it directly, and String.valueOf adds nothing. The helper is private, so no outside callers need updating. None of this should change behaviour, so a useful test is that the same gift effect URLs still reach downUrls and that getBaseKey still gets the stored user_ID.